The progress-dialog observer only accepts the saved-cards screen. That means other checkout screens, such as add-card or net banking, cannot use it to show and hide the loading dialog while their work runs. It should work with any fragment so every screen gets the same behaviour.

ProgressDialogObserver holds a SavedCardsFragment and takes one in its constructor. On true it creates a progress dialog once, not cancelable, and shows it; on false it dismisses it. That work needs only a context from the fragment, so probably nothing in onChanged depends on SavedCardsFragment specifically. Now that navigation goes through the shared view model to screens like AddCardFragment and NetBankingFragment2, those screens need the same loading indicator. CloseBottomSheetObserver is already written against a plain Fragment, so this observer should match it.

I will widen the field and the constructor parameter to androidx Fragment and import it. I could write a separate observer per screen, but that would duplicate identical code. I still need to check that onChanged calls nothing defined only on SavedCardsFragment. The existing caller passes a SavedCardsFragment, which is still a Fragment, so it compiles unchanged. A test should confirm the dialog shows once on true and dismisses on false when a non-saved-cards fragment is passed.